Calling `AlertSoundController.init` with a null context, or saving the volume while no context is set, crashes the app with a cast exception instead of doing nothing. The controller already treats a missing audio manager as optional, so a null context should simply leave volume handling inactive rather than crash.

Both `init` and `saveCurrentVolume` fetch the audio service with `context?.getSystemService(Context.AUDIO_SERVICE) as AudioManager`. When `context` is null, the safe call yields null, and the hard cast `as AudioManager` to a non-null type throws. This happens even though `audioManager` is nullable and is then only used through `?.let`. So the null-context path is clearly meant to be tolerated, but it fails before reaching the guard.

I could wrap each call in an explicit null check on `context`. Switching both sites to the safe cast `as? AudioManager` is smaller and matches how the field is already used. It also covers the unlikely case where the service returns something other than an `AudioManager`. In those cases `savedVolume` is simply not updated. Any other place in the object that casts the service the same way probably needs the same change. A test should call `init(null)` and then `saveCurrentVolume` through its public entry point, and assert that nothing throws.